The cached view lookup in our base activity, fragment and popup classes lets a caller ask for any view type and then casts unchecked. Asking for the wrong type only fails at runtime, somewhere away from the lookup. The helper should hand back a plain view, so callers cast explicitly where they need a specific type.

Today findViewCached is generic over T : View. It stores results in viewCache and casts them to T under @Suppress("UNCHECKED_CAST"). Because of erasure the cast checks nothing inside the helper. A cached entry looked up as the wrong type only throws at the caller's use site. In BaseActivity the only in-class caller is setupListeners, which asks for a LinearLayout just to attach a click listener. Many callers, such as MakeSelectorActivity, already pass View explicitly. The type parameter adds risk and gives them nothing.

I'll make the helper non-generic and return View?. That removes both the cast and the suppression, and the getOrPut body stays otherwise the same. The same change goes into BaseFragment and the three popup base classes so they stay consistent. Every call site that passes a type argument now fails to compile. Plain View uses just drop the argument. Subclasses that override the function need their signatures updated. Callers that need a specific type, such as a TextView's text, probably need an explicit cast, and each one still needs checking. A test should confirm that a repeated lookup returns the same cached instance and that a missing id yields null.